View binding classes look up their views through an opaque call, `finder.a(...)`, which says nothing about what it does. Readers can't tell the lookup is required and typed. The bindings should call the Finder's descriptive API so the intent is obvious and consistent everywhere.

CertificateViewBinding fills four fields in its constructor: logo, title, barcodeImage and barcodeNumber. Each uses `finder.a(source, id, description, Class)`. The other binding and unbinder classes do the same thing. The single-letter name hides that the call returns a view that must exist and is cast to the given type. In one place the same name is also overloaded without a class argument to return a plain view, as with SuggestionViewHolderBinding's container. I'll call `findRequiredViewAsType` wherever a class is passed and `findRequiredView` where it isn't. That keeps the two cases distinct, which a single shared name can't do.

The arguments stay exactly the same: source, resource id, the "field '…'" description and the target class. Error messages and lookup behaviour should not change. BadgeViewUnbinder still imports `butterknife.a.c_2` and overrides `a()`. It needs the `Finder` import and an `unbind()` override so it compiles against the same API. I still need to check that the Finder class exposes these methods with matching signatures. A test should bind against a missing id and a wrongly typed view, and confirm the same failure and message as before.